Pressing back on the shopping lists screen of the menu activity does not return to the hub screen as it should. The goods list correctly goes back to the shopping lists, but from the shopping lists the user is stuck. Back there should open the hub.

The back handler in MenuActivity looks up the fragment in menu_fl_container and branches on its class. ActionsFragment, the root, finishes the activity. GoodsListFragment calls openScreen(5, 0), which goes to the shopping lists. The next branch is meant to handle the shopping lists, but it tests GoodsListFragment again. The earlier branch always catches that class first, so the openScreen(0, 0) branch can never run. ShoppingListFragment falls through to whatever the handler does after the chain, and that probably is not the hub.

The fix is to test ShoppingListFragment in that second branch. I'll also update the comment to describe both steps back. I'm not adding a new mechanism, because the chain already encodes the intended mapping and only the class in the condition is wrong. A test should open the shopping lists, press back, and assert that screen 0 is shown. A second test should press back from a goods list and check it lands on the shopping lists, so the fix doesn't change that path.